When a student scans a classroom PC that has the same IP as the one they last used but listens on a different port, the app keeps the old saved port. The screen-cast request then goes to the wrong port. Scanning a second PC on the same host must connect to that new port.

In ApplyActivity, the code that handles a scanned id splits it into IP and port. It rewrites Connect_IP and Connect_Port only when the scanned IP differs from the saved Connect_IP. If the same host comes back on another port, nothing is saved, so the stale Connect_Port is probably what later connections read. The fix is to rewrite both values when either one differs. I keep the comparison rather than writing on every scan because the existing flow only commits on a change. The same condition could still matter to code that reacts to a change; that needs a look.

For the test, I extend studentWatchesOnly in TouPingTest. After the first C2STPRequest, it destroys the cast activity and stops the fake PC. It then starts a fresh ClassroomPc, which probably gets a new port on the same loopback host. It scans s001 again and waits for a second C2STPRequest to reach the new PC. That pins down that the new port is used.